On the app detail screen, tapping the download button before the app's details have loaded still tries to send an install command to the TV. There is no app address to send yet, so the tap should do nothing: no toast, no request.

In AppDetailAct's download handler, the code logs the umeng event and reads the TV's IP through AudioVedioPicList.getip(). If an IP exists, it shows the "下载中，请稍等。。。" toast and builds a map for the request. The code then reads from appInfo, and appInfo stays null until the detail for the opened app has come back. When the detail is missing, there is nothing useful to send, and the user still sees a toast as if a download had started. I want to return early when appInfo is null. I put the check before the ip branch so neither the toast nor the request happens. Keeping the event logging ahead of the check seems fine, since the tap did happen.

For the test in AppDetailActTest, I choose a TV with tvChosen(), open an id ("7") whose detail the stub server presumably doesn't return, and click download_btn. ShadowToast's latest toast must then be null. This pins down that nothing is shown, and probably that nothing is sent either. The existing happy-path test still covers the real install.